When the main activity is recreated, for example after rotation or after the system kills and restores the process, the framework restores the old tab fragments and the activity then adds a fresh pair on top of them. The container ends up with duplicate, overlapping fragments, and the restored copies are not the ones the tabs switch between. After recreation there should be exactly one control fragment and one content fragment, and tab switching should work as before.

Today the tab setup always constructs a new SmartTVFrament and a new WifiTabFragment. It adds each to R.id.framelayout with no tag and then hides it in the same transaction. The fragments map, keyed by the radio button id, holds these new instances. On recreation the FragmentManager has already restored the previous instances into the container. Nothing points to them any more, and nothing hides them, so they sit alongside the new ones and cannot be told apart.

My plan is to give each fragment a stable tag and look it up through manager.findFragmentByTag before building one. A new instance is made only when the lookup returns null. The add call runs only if the fragment reports !isAdded(), and it passes the tag so the next recreation finds it. The hide call still runs in every case, so the checked tab's fragment gets shown later in the same transaction just as now. This way the map entry and what is actually in the container are the same object. I prefer this to skipping the whole setup when savedInstanceState is non-null, because the radio buttons and the map are rebuilt on every onCreate anyway and must point at the restored fragments. Removing and re-adding them would needlessly throw away their state.

The existing null checks after construction become redundant, but they do no harm. The tag strings have to stay fixed from now on. A test should rotate the activity and check that the manager holds one fragment per tag, that only the checked tab's fragment is visible, and that switching tabs still shows the right one.